Two problems in the messaging screen's click handling. When adding a contact fails with the "contact not set" error and the peer device has been removed in the meantime, building the error text crashes instead of showing the dialog. And audio playback progress ticks at the wrong rate: for realistic durations the interval comes out as zero, so ticks fire with no delay, and a zero duration throws. The error dialog should always appear, and the tick interval should scale sensibly with the track length.

In the CONTACT_NOT_ADDED_ERROR branch I call findDevice on deviceService, cast to DeviceServiceImpl, with messagingFragment.deviceUdid, then call getName() on the result right away. The comment already admits this lookup can fail if the device is gone, and a missing device probably comes back as null, which crashes with a null pointer before showErrorMessageDialog runs and before view.setEnabled(true) re-enables the button. I'll store the result in a local Device and fall back to the udid string when it is null. The message still gets a readable identifier, and the branch always reaches setEnabled and return. I'd rather not hide the failure with a generic message, because the udid still tells the user which peer failed.

In the playback branch, adapterPlayer.position is set to 100 divided by the duration, which is also stored in adapterPlayer.state. With integer division any duration over 100 gives 0, and a duration of 0 throws. The intent is duration / 100, so the track takes about 100 ticks to finish. I'll swap the operands. Now a zero duration gives 0 instead of throwing, and durations under 100 also give 0. The state assignment stays. A test should check that 5000 gives 50 and that 0 does not throw, and that the contact error dialog shows the udid when findDevice returns null.